When a stroke texture has a fractional thickness, the vertical range reported by getMinT and getMaxT no longer matches the image that sampleAt actually renders. The image's bottom and top are computed from the whole part of the thickness, but the reported range uses the full fractional value, so the texture is placed slightly off and stretched. Thick strokes also appear to get cut off at the start of the pattern. The reported range should always agree with the rendered image, for whole and fractional thicknesses alike.

In sampleAt the image bounds are bottom = floor(minT) - 1 - (int)thickness and top = ceil(maxT) + 1 + (int)thickness, so the height in pixels only ever grows by twice the truncated thickness. getMinT and getMaxT, however, subtract and add the raw double thickness. With thickness 1 both agree, which is why the comment claims they match "when the thickness is whole". With something like 1.5 the reported range is half a unit wider on each side than the pixels, so whoever maps t onto the image probably lands a little off. I'm making getMinT and getMaxT truncate the same way sampleAt does rather than changing sampleAt to use fractional bounds. The pixel grid must be integral, and truncating in the reporting methods is the smallest change that gives exact agreement. The comment then no longer needs the caveat.

The second problem is horizontal. The drawing transform shifts by -halfStart plus half the rounding margin (widthInPixels - patternWidth) / 2, with a literal 0 where an offset clearly belongs. A stroke drawn starting at halfStart has its thick edge extending left of x = 0 and is probably clipped. I'm putting thickness in that slot so the stroke starts inside the buffer. I'll update the transform comment to say so. Whether widthInPixels already reserves room on the right for this shift still needs a look. If it doesn't, the far end could now be clipped instead.

A test should check that getMinT and getMaxT equal the rendered bottom and top for a fractional thickness, for example 1.5 with extents -2.5 to 3.2. It should also check that, with thickness greater than zero, the leftmost column of painted pixels is not cut off.